The activities built on BaseActivity declare their createBinding() return type as an unclear type, a_2, imported from m2. The binding contract is hard to read and ties each screen to that opaque name. Each activity should say plainly that it returns a standard view binding.

In EditEmailActivity, createBinding() inflates R.layout.ai_activity_edit_email with no parent. It then checks that required ids such as cl_user_id are present, so any exception names the first missing view. The declared return type is a_2 from m2, and it is unclear what that type stands for. The real contract is a view binding, so I'll declare the return as androidx.viewbinding.ViewBinding. I'll add that import and drop the m2.a_2 import.

The same change is needed in every BaseActivity subclass, including EditPhone, Settings, Login, ImageBrowse, EditPassword, RetrievePassword, Register, MachineTranslation and SimulInterp, so they stay consistent. The lookup and inflation logic stays as it is. I still need to check that BaseActivity's abstract createBinding() declares a compatible return type, and that callers don't rely on a_2. Probably nothing else needs it. A test should check that each activity still builds, inflates, and throws on a missing required id as before.